ScanLaunchTask, the suspend block that starts the delayed float animation, is still written against helper types and calls with unclear names instead of the real coroutine and Compose APIs. Its scope, its listener, the result check and the launch call all go through these opaque helpers. So the class does not line up with the Kotlin DelayedFloatUpdate it builds, and it is hard to read or compile against the real libraries. It should use the standard kotlinx.coroutines and Compose types, and its behaviour should not change.

Today invokeSuspend checks the incoming result through c5.a_2.f. That probably rethrows a failed Result. It then calls A5.A_2.x with the captured scope, a null, a 0, a fresh DelayedFloatUpdate and a trailing 3, and returns Unit at once without waiting for the launched work. The trailing 3 looks like a mask that marks the first two arguments as defaulted. If so, the call is a plain launch with the default context and start mode. The fields are typed as F5.e_2 and w.c_2, and their meaning is unclear. DelayedFloatUpdate now takes an Animatable, and it runs as a suspend (CoroutineScope) -> Unit block, so these fields have to become CoroutineScope and Animatable.

I replace the result check with kotlin.ResultKt.throwOnFailure. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there is no default-argument bridge to lean on. Spelling the defaults out keeps the intent visible, so I don't look for another synthetic helper. I also give Function2 its Object type arguments so the raw-type warning goes away. The Animatable stays raw here. Passing it to a constructor that expects Animatable<Float, AnimationVector1D> is an unchecked conversion I accept. The null continuation is still handed through, and DelayedFloatUpdate ignores it.

The sibling suspend blocks, such as PageCacheTrimmer, get the same treatment, so the conventions stay consistent. A test should check that one run launches exactly one child job in the captured scope. It should check that the callback fires only after animateTo completes, and that a failed $result throws before anything is launched.